The view-binding classes, including the quick settings sheet binding, depend on an unclear project-local interface and child-lookup helper (p7.a_2 and p7.b_2) instead of the standard AndroidX view binding types. They should implement androidx.viewbinding.ViewBinding and find child views with the standard AndroidX helper. That way they work with any code that expects a ViewBinding and are easier to read and maintain. Binding behaviour must stay the same.

Right now QuickSettingsSheetBinding implements a_2 and finds instance_name, layout_select_instance, layout_select_team and team_name by calling b_2.a(id, root). If any of these comes back null, it breaks out of the missingId block. I want the class to implement ViewBinding directly and to use ViewBindings.findChildViewById. I could instead keep a_2 and have it extend ViewBinding, but that would leave the unclear layer in place for no benefit. A direct swap is simpler.

The one trap is the argument order. b_2.a takes the id first, while findChildViewById takes the root first. Every call has to be flipped, and I should check each one for a swapped pair. This class already keeps its LinearLayout rootView to return from getRoot, so it needs no new field. The other bindings don't hold their root, so each of them needs a root field set in bind, and a getRoot override.

The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than counting as missing. There is also a duplicated R import that does no harm.

After this, I still need to search for any remaining uses of p7.a_2 and p7.b_2 before deciding whether they can go. A test should bind a layout that has all four ids and check that the fields and getRoot are correct. It should also bind one layout with an id missing and check that binding fails in the same way it did before.